The permission screen's composable lambdas get their parameter null checks and the null-tolerant equality used for compound key hashes from a screen-level class, AppScreensKt, instead of the standard Kotlin runtime. Other UI files do the same under different helper names, such as checkParameterNotNull, checkParameter and nullSafeEquals. This ties generic plumbing to an unrelated screen and makes the checks hard to follow or trust. The permission screen should use the stock Kotlin checks and equality, with the same behaviour, like the other screens being cleaned up alongside it.

Today every branch of PermissionScreenContent's invoke begins by calling AppScreensKt.checkNotNullParameter on its incoming argument. Those arguments are the padding values, the BoxWithConstraints receiver and the triggerExternalStorage callback. Each layout node then decides whether to write its compound key hash with composerImpl.inserting || !AppScreensKt.areEqual(composerImpl.rememberedValue(), hash). Neither helper has anything to do with app screens. They are generic runtime plumbing that happens to be reached through that class, and that makes a permission-screen lambda depend on a screen-level type.

The same need is spread inconsistently across the UI. Some files call AppScreensKt.checkParameterNotNull or AppScreensKt.checkParameter, and others call AppScreensKt.nullSafeEquals for the exact comparison made here. One recording-UI file imports the class from app.camera.options just to reach these helpers. The fix is to route everything through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument checks and areEqual for the key-hash comparison. That gives one recognisable spelling everywhere, and it is what the Kotlin runtime already ships, so nothing new is introduced.

I could instead keep AppScreensKt and just settle on one pair of names, or move the helpers into a neutral utility class of our own. Both keep a private copy of something the standard library already provides, and both keep the naming drift alive. I could also swap areEqual for java.util.Objects.equals, but then this file would differ from the neighbouring files that use Intrinsics, and the point of the change is consistency. In this file the work is mechanical: add the Intrinsics import, then replace each AppScreensKt call with its Intrinsics counterpart. Every parameter-name string stays exactly as it is, including "$this$BoxWithConstraints", "paddingValues", "padding", "context" and "triggerExternalStorage".

The risk is a difference in semantics. Before switching, I still need to confirm that AppScreensKt.checkNotNullParameter throws on null in the same way and with the parameter name in the message. I also need to confirm that AppScreensKt.areEqual returns true for two nulls and otherwise delegates to equals, which is what Intrinsics.areEqual does. That null case matters because rememberedValue() can hold something other than the hash on first read. The key hash values are passed as objects either way, so boxing does not change the comparison. The surrounding logic is untouched: the inserting short-circuit, the 0x5b == 18 skip test, the PERMISSION_GRANTED read, and the endGroup calls.

Beyond this file, the other recording and notification UI files move to Intrinsics in the same pass. Once they do, I should search for any remaining callers of the AppScreensKt helpers, including checkParameterNotNull, checkParameter, nullSafeEquals, areEqual and checkNotNullParameter. If none are left, those helpers can be dropped later. I also need to check whether this file still needs its AppScreensKt import for anything else and remove it if not.

A test should pin down that recomposing the permission screen without changes does not rewrite the compound key hash on any node, and that the first composition does write it. It should also confirm that passing null into each lambda arm still fails at the check and names the same parameter as before. A composition test that toggles camera permission and recomposes would cover the header, options and camera rows together.